The local variable that holds the result of ParamUtil.getMapParam is badly named. Here it is called `sign`, though it holds the query string built from the map, not the signature. Other call sites call the same thing `param_s` or `properties`. This is easy to confuse with the real `sign` header. We want one clear, consistent name everywhere, with no change in behaviour.

In the Alipay H5 screen, the code builds a LinkedHashMap with orderId and payType. It stores ParamUtil.getMapParam's output in a local named `sign` and appends it to ApiCommon.BASE_URL plus ALIPAY_HTML_API in webview.loadUrl. A few lines later it puts ParamUtil.getCommonParamSign into a header that is actually named "sign". Two different values share one name, so a reader could assume the URL carries the signature. That is the confusion to remove.

I'll rename the local to `mapParam`, since it says what the method returns. I'll use the same name at the other call sites that use `sign`, `param_s` or `properties` for this value. That includes the sites where it is passed to form() rather than appended to a URL. This is a pure rename, so the URL, headers and order of calls stay the same. The only check needed is that every use of each old local is updated, so nothing should need a new test.